The recent files list and the other storage providers read the encryption-state and preview-image caches through differently named lookup methods and callback hooks, even though they do the same thing. The recent files provider should use the caches' single, consistent asynchronous lookup API, so all providers read cached state the same way and keep compiling as the caches change.

The recent files provider builds a cache key, using the SHA-1 of the provider path in one branch. It then asks `EncryptionStateCache` through `getEncryptionState` and `PreviewCache` through `getPreviewImage`, each time passing an anonymous listener that overrides `onResult`. Other callers use other names for the same lookups. The favorites provider calls `loadState`/`loadImage` with `onStateLoaded`/`onPreviewLoaded`, and the local provider calls `load` with a lambda. The caches are settling on one async entry point each, `getEncryptionStateAsync` and `getBytesAsync`, with callbacks `onStateLoaded` and `onBytesLoaded`. Once they do, the old names in this file stop compiling.

I am only switching the call sites and callback overrides to the unified names. The bodies stay as they are. A null result still leaves the `FileInfo` untouched, and a non-null one still sets the encrypted flag or preview bytes. The keys and timestamps passed in are the same. Keeping the anonymous listener classes rather than moving to lambdas limits the change to naming. Every other caller of the two caches probably needs the same update, and it is worth a search. A test should check that recent files still pick up cached encryption state and previews, and that a null cache hit changes nothing.